The generated GraphQL adapters in com.garmetix.graphql.adapter still reach built-in scalar adapters through the Adapters holder object, such as Adapters.LongAdapter. They should reference the top-level Apollo adapters directly, so the adapters match the Apollo API they are built against.

Right now GetBusPanelWeeklyViewEmployeesQuery_VariablesAdapter imports com.apollographql.apollo.api.Adapters and writes the businessId variable with Adapters.LongAdapter.toJson. Its sibling variables and response adapters use the same Adapters.X pattern for Long, String, NullableString, Boolean and Int. The likely cause is that the Apollo API this project builds against exposes these adapters as top-level declarations in com.apollographql.apollo.api, so qualifying them through Adapters is outdated. I'll import LongAdapter directly and call it unqualified. Wrapping it in a local alias object would only keep the stale shape alive.

The written JSON should stay the same. The adapter still writes the name "businessId" and then the Long value, with no null handling. Every other adapter in the package that imports Adapters needs the same fix, including the response adapters that use NullableStringAdapter, BooleanAdapter and IntAdapter. A variables-serialization test should confirm that businessId is emitted as a JSON number.